The USB protocol's heating and LED-parameter commands are broken. Their command templates start out empty, so those commands cannot hold the header, type, command number, parameters and CRC32. Heating control and LED configuration over USB need to produce correctly sized, well-formed command packets.

In UsbProtocol, statusCmdTemplate, chargingCmdTemplate and idCmdTemplate are each allocated as new byte[7]. The comment puts that at header, command type, CmdNr and Crc32. heatingCmdTemplate and ledParamsCmdTemplate, however, come from "".getBytes() and are zero-length arrays. Writing the header and type in safeInitBytes(), or filling the command number, parameters and CRC32 into them, probably throws an index error or yields an empty packet. The root cause is just the missing allocation.

I will size them the same way as the others: the 7 common bytes plus the parameter payload. That gives heating 9 bytes (2 parameter bytes) and LED params 10 bytes (3 parameter bytes). Fixed arrays fit the existing pattern better than building each packet on the fly. I still need to check that the code that fills the heating and LED parameters writes exactly 2 and 3 bytes at the right offsets, and that the CRC32 lands in the last 4 bytes. A test should build both commands and assert their length, header/type bytes and a correct trailing CRC32.